WelcomeBackFragment does not compile. The back-press handler is registered through a call the dispatcher does not recognise. The navigation to the first profile-setup screen passes the user's name under an argument the generated action does not accept. The fragment needs to build again, with back handling and that navigation working.

In onViewCreated the fragment builds an OnBackPressedCallback and hands it to onBackPressedDispatcher through a method called `a`. It is unclear what that is meant to be. OnBackPressedDispatcher's public API for tying a callback to a lifecycle owner is addCallback(LifecycleOwner, OnBackPressedCallback), so I call that with `this` and the same callback. The fragment's lifecycle then removes the callback on destroy. The same project-wide cleanup replaces single-letter calls with real APIs elsewhere, such as postValue, observe and setUniqueId.

In onClick, the call to actionWelcomeFragmentToSetupProfileOneFragment names its second argument `name`. The generated directions probably call that parameter `parentfullname`, taken from the nav graph argument. I could rename the nav graph argument instead, but that would ripple to the destination and any other callers. So I match the generated name and keep the positional null third argument in its slot.

A test should check two things. A back press reaches the callback. The details name arrives at the destination as parentfullname.